The onboarding page header sets its headline text colour through an opaque reference, `v0.w_2.c`, that gives no hint of which colour it is. The same reference shows up in other screens and utilities. The code should say plainly that the headline is white, so it stays readable and maintainable.

In `OnboardingContent`, the headline `Text` sits at `Alignment.BottomStart` with 24.dp padding and uses `headlineSmall` typography. Its colour comes from `v0.w_2.c`, an unclear member. Other places use the same value where white is plainly meant: the light-theme branch of `surfaceColor`, the dark-theme branch of `outlineColor`, and the premium swatch border. So I read it as white, and I'm replacing it with the standard Compose `Color.White` and adding that import.

I'm keeping the colour fixed rather than switching to a scheme colour like `onSurface`. The text is probably drawn over an image or header, where white is the intended contrast, and a theme-dependent colour would change how it looks. The semantics, alignment, padding and style stay as they are. A screenshot test should confirm the headline still renders white in both light and dark themes.